The config fields that the secondary display presentation reads are still reached through the old `config.AppConfig` class. These are the scan toggle, the lottery win threshold and the theme color. Settings code elsewhere is being consolidated behind a single settings class, and this file needs to read the same values from it. Otherwise the customer-facing screen can drift from what the rest of the app uses. The QR receipt, lottery odds and theme coloring should keep working as they do today.

This presentation imports `config.AppConfig` and reads three static fields from it. `enableScan` decides whether the receipt QR code is redrawn when a serial number exists. `scaleMaxWeight` is the percentage threshold the lottery's random roll is compared against. `themeColor` is treated as "not configured" when it is 0, and otherwise tints `funLayout`, `checkoutLayout` and `productNameText`. The Kotlin files being moved over use an alias import, `config.AppSettings as AppConfig`, so their call sites stay untouched. Java has no import aliasing. The project also already has other classes named `AppSettings` (`settings.AppSettings`, `app.prefs.AppSettings`), so a plain import could collide or mislead. I'll drop the `config.AppConfig` import and use the fully qualified `config.AppSettings` at each use, the same way `BaseActivity` is being handled.

The logic itself must not change. The `StringUtil2.isNotBlank(sn)` guard stays inside the scan check. The strict `<` comparison against the threshold and the `color != 0` guard both stay. I'm keeping the redundant second `funLayout.setBackgroundColor` call as it is. I still need to confirm that `config.AppSettings` exposes these three fields with the same types (boolean, numeric, int color) and that nothing else in this file still refers to `AppConfig`. A test should check that a nonzero theme color reaches all three views, that 0 leaves them alone, and that the QR code is only redrawn when scanning is enabled and a serial number exists.